The dispatch in RequestHandler is hard to read and review because nearly every local has a meaningless name like c, d, a1, bq1, s1, intValue, i, ja, la, vt, gr or z. Someone reading the /vidcfg branch cannot easily tell which variable is the width and which is the height, and the other branches have the same problem. Rename the locals in every branch so each one says what it holds. Behaviour must not change: same media-type choice, same query handling, same log text, same responses. The point is to make later fixes and reviews less error-prone.

The method switches on kind and runs five branches. Branch 0 casts context to ExecutionContext and state to a String. It picks a media type from the name suffix: wasm, script, or other. Then it responds with the payload bytes. Branch 1 reads the "w" and "h" query parameters and parses each with StringHelpers.parseIntOrNull, defaulting to 0. If both are positive it logs and calls the ConfigSetter. Either way it returns the text from the ConfigProvider. Branch 2 emits the result of a suspend function into a FlowCollector. Branch 3 builds a HandlerInvocation and either runs it inline or runs it with a NamedElement, depending on ContextNaming.enabled. The else branch wraps a ContentSource in a ContentWriter and executes a PathResponse through the response pipeline.

None of this is wrong. The problem is the names. In branch 1 the width is called intValue and the height is called i, so the two parallel blocks look unrelated and a swap would be easy to miss. In branch 0 the media type is bq1 and the file name is d. Across branches, c means the execution context (the collector in branch 2), a1 means the call (the key in branch 3), and d means state, but a reader has to work that out each time.

I will rename only the locals, keeping one vocabulary across the branches. The ExecutionContext becomes execution and the WebCall becomes call. In branch 0 they are name and contentType. In branch 1 they are widthParam/parsedWidth/width, heightParam/parsedHeight/height, and config. In branch 2 they are collector and value. In branch 3 they are route, key, callHandler, routeBase and target. In the else branch they are source, writer and response. Renaming "handler" in branch 3 is unnecessary, because that name is already clear.

I could go further: merge the two parse blocks into a helper, or replace the cascading if/else for the media type with a when. I am not doing that. A pure rename is trivially reviewable because the structure, casts and call order stay identical. Mixing in restructuring would make it harder to confirm nothing moved.

I have to be careful with anything that reaches output or logic. The log string "/vidcfg viewport " + width + "x" + height must keep the same order, width first. ConfigSetter.invoke must still receive width, then height. The respondText arguments keep MediaTypes.forText, null and 12. In branch 3, NamedElement must still take key.name, which is the renamed a1.name. The HandlerInvocation argument order of key, callHandler, target, execution, null must be preserved. The comments stay as they are, since they describe behaviour rather than variable names. No other file needs to change, because all of these are method locals.

Tests should pin down the behaviour the rename could accidentally disturb. For /vidcfg: w=1280&h=720 invokes the setter with (1280, 720), not swapped. w=1280&h=0 and a non-numeric w both skip the setter but still return the config text. For branch 0: names ending in .wasm get application/wasm, .js gets the script type, and anything else gets the other type. Existing tests, if there are any, should pass unchanged, and that is the main check here.